Pressing refresh while a tab's page is already showing, or reselecting the same page, leaves the content area blank because that page loses its view. The page being shown again should stay visible and usable for both the main page and the user page.

Right now the method that switches pages always begins a FragmentTransaction and calls replace on R.id.content with the requested fragment, even when that fragment is already this.currentFragment. Under support-v4 r7, replacing a fragment with itself removes it and re-adds it, and in that round trip it ends up without its view. Refresh probably goes through this same path with the current page, so the screen goes empty. The fix is to skip the transaction when the fragment equals currentFragment. I still call updateTabSelection(hostTabID) and assign currentFragment, and the earlier onHiddenChanged(true) on the current fragment stays as it is.

I prefer this to detaching and reattaching or recreating the fragment. Those options would rebuild state for no reason, and they might hit the same r7 behaviour again. The test should press refresh on the main page and check that rootView is still shown. It should then switch to the user tab, press refresh, and check that the user fragment's view is shown, running executePendingTransactions after each click.